The rewarded-ad method `showReward()` only logs a "reward" analytics event. It never displays an ad, so its name misleads anyone reading the hint flow. It should be renamed so its name says it only reports, and the hint callers should be updated to match.

In `HintController`, each hint entry point calls `showReward()` on its popup first: `startHintPopup` behind `StartHintHelper.shouldShow()`, `hintPopup` when `reportShowTiming` is set, and `hintsPopup` before the hint view. Only after that does it call `tryShow(false)`, and on success `reportRewardEvent()`. In `RewardAd`, `showReward()` only calls `super.reportEvent("reward")`. So the name suggests it presents the ad, while `tryShow` is what actually shows it. Someone could easily skip the `tryShow` call, or call `showReward` twice, because of that confusion.

I'll rename the method to `reportShow()` in `RewardAd` and update the three call sites here. The behaviour and call order stay exactly the same, including the `reportShowTiming` guard. I'm renaming rather than keeping a deprecated alias, because a rename makes the compiler flag every caller. Other callers outside this file probably exist and still need a search. A test could verify that each path logs the "reward" event once before `tryShow`.